The view binding classes for the version update layout (and the sibling search, empty-state and second update layouts) cannot be built against the androidx data binding library. They reference parameter types, an included-layouts type, a tag id and superclass methods under short, unclear names that the library does not provide. They also lack the library's abstract hooks for setting layout variables and reacting to observed field changes. The classes should compile and behave as normal data binding classes: same view slots, same tagging of the root, same dirty-state handling. This keeps these screens inflatable through the standard library.

Today UpdataVersionBinding takes a bindingComponent of type d_2, declares sIncludes as ViewDataBinding.c_2, and maps views by calling an inherited a(...) with the component, the root, a count of 6, sIncludes and sViewsWithIds. The private constructor hands the mapped slots to the base in a non-slot order, casts slot 0 to ConstraintLayout, clears its tag, tags the root under a_2.dataBinding, and finally calls e(). It overrides a(), d() and e(), which clear, test and set mDirtyFlags, and e() then calls f(). It is unclear what these single-letter names refer to. The real library exposes the same behaviour as DataBindingComponent, IncludedLayouts, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and the library's R.id.dataBinding tag, so the code cannot link against it as written.

The fix is to rename to the library's own API and not add a thin adapter layer that keeps the odd names alive. An adapter would hide the mismatch but leave every binding class speaking a private vocabulary, and @Override on a() or e() would never match anything in ViewDataBinding. Renaming keeps the existing logic intact: the count of 6 stays, the slot order passed to super stays, the root cast and tag calls stay, and invalidateAll still runs last so the object ends construction dirty. Once the class extends the real ViewDataBinding, two abstract methods must be implemented. The layout declares no variables and observes no fields, so setVariable and onFieldChange should both return false.

Edge cases: mDirtyFlags starts at -1, and hasPendingBindings treats any non-zero value as pending. Because the field initialiser runs before the constructor body, the invalidateAll call at the end still leaves the flag at 1. The slot-order comments about easily swapped TextViews stay accurate because I am not touching those reads. The same mechanical rename applies to LayoutSearchBinding, EmptyStateBinding and UpdataVersionTwoBinding, each with its own slot count. The *BindingBase classes probably also need their constructors to take DataBindingComponent, and any mapper or caller passing the old component type still needs a look.

A test should inflate the layout and construct the binding. It should check that the root's dataBinding tag returns the binding, that hasPendingBindings is true right after construction and false after executeBindings, and that setVariable returns false for any id. It should also confirm that each mapped field holds the view with the expected id, so a swapped slot would be caught.